FrameExtractor no longer compiles against current Android SDKs. In newer SDKs, MediaMetadataRetriever.release is declared to throw IOException. FrameExtractor calls it in three places without handling the exception: clearing the source, finishing an extraction, and cancelling. The class needs to build again. Frame extraction, clearing and cancellation should behave as before, and a failed release should not interrupt that cleanup.

FrameExtractor calls retriever.release() directly in three places. The first is the branch of the source setter that runs when the value is empty. The second is after the background loop has delivered its bitmaps through listener.onAvailable. The third is the cancel path, just before TaskRunner.cancel(TAG, true). Each call is followed by nulling the retriever and then by clearing the retrieving flag. With the checked IOException now declared, none of these compile. If an exception escaped, retriever and retrieving could be left set, and getFrame might refuse to start again.

I will add one private static helper that calls release and catches IOException. Wrapping each call site in its own try/catch would repeat the same handling three times. Rethrowing would push a checked exception into the public methods and the task body for a failure nobody can act on, because once release fails there is nothing left to undo. Logging with printStackTrace is enough. The existing nulling and flag resets stay after the call, so state is cleared either way. A test should probably check that after cancel, or after an empty source, a new getFrame can start, even when release throws.